Several Compose screens and helpers still type their state holders as the project's own `MutableState2` (and, in one place, `ReadableState`) instead of Compose's `MutableState` and `State`. This covers the settings content lambda, the artist detail screen, the home layout and the state producers. Values created by Compose's state APIs then have to be treated as a separate local type, which confuses readers and makes interop awkward. These fields, constructor parameters and casts should use the Compose runtime state types directly. Behaviour must stay the same.

`SettingsContentLambda` holds three untyped slots: `first`, `second` and `third`. Each `caseId` branch casts them back to concrete types. Several branches cast to `MutableState2`. Case 0 casts `third` that way. Case 7 reads `totalState` and `refreshState`, and case 17 reads `sortState` and `targetState`. The constructor that forces `caseId` 22 also takes its first argument as `MutableState2`. These objects are ordinary Compose mutable state, and the code only calls `getValue` and friends on them. So I want these types to be `androidx.compose.runtime.MutableState` throughout.

I'm not adding adapters or wrappers around the local type. The cleanest route is to switch the declared types, the casts and the imports. The slots are plain `Object`s, so only the casts decide the runtime type check. Every producer and consumer therefore has to agree on the type at the same time. If one side still hands over or expects the local type, a `ClassCastException` is waiting. The same switch has to reach every caller that builds these objects. That includes `ArtistDetailScreen` and its many state fields and constructor parameters, and `HomeLayout`'s long list of state fields. In `StateProducer`, the case-29 constructor and the casts in cases 0, 14 and 16 change. The `ReadableState` cast on `rangeState` becomes Compose's `State`. Other files that construct these classes probably need the same treatment, and I'll search the project for remaining uses of `MutableState2` and `ReadableState`.

One spot needs a look: case 22 assigns the cast of `third` to a variable typed `AnimatedValue`. With the cast changed to `MutableState`, that assignment has to still make sense for the `AnimatedValue` type. I need to check it compiles and that whatever is passed into the case-22 constructor really satisfies both. The Javadoc on that constructor still mentions `MutableState2` by name, so its wording is worth revisiting.

For tests, I'd check that each branch touched here still gets through its casts with Compose state objects. That means case 0, case 7, case 17, case 22 and the `StateProducer` cases 0, 14 and 16. Reads and writes through these branches should give the same results as before.